The fans live room test assumes the room query is the very first gateway request. It breaks whenever any other request is sent earlier, even though the room still loads correctly. The test should only confirm that the live query for "room-fans-1" was issued, wherever it falls in the order.

Today the test reads Gateway.requests().get(0) and asserts its "liveUuid" param equals "room-fans-1". That ties the test to request order. It never checks which API the first request hit. And getString probably throws when the key is missing, so an unrelated first request would error out instead of failing cleanly. Any extra call made at startup (tracking, config, prefetch) breaks the test for reasons unrelated to the room query.

I'll loop over all recorded requests and set a flag when one has api "mtop.lazada.live.query" and an optString "liveUuid" equal to "room-fans-1". Then I assert the flag with assertTrue, which may need an import. Matching on the API name keeps the check from passing on some unrelated request that happens to carry the same param. Using optString keeps requests without that key from throwing. I won't assert a request count or an exact position, since order is what makes the test brittle. The title and edit-text assertions stay as they are.